When a page passes an empty `chartproperties` or `chartdata` parameter, the bar chart applet should still build its chart from the inline parameters on the first paint. A real browser hands each parameter over as a fresh string, so an empty value is not the literal `""`. The chart must not break or wait on that difference.

Start-up reads `getParameter("chartproperties")` and the matching `chartdata`, then decides whether to load a file or use the inline settings. The emptiness check there probably compares by reference against `""` rather than by content. A new `String` holding nothing would then look like a real file name, so the chart would not come up from the inline `3D`, `title` and data parameters. The existing test never catches this. The `Page` harness passes parameters through as they were written, so an empty value keeps the interned literal and the identity check succeeds by accident. I will make the check compare content, and still allow for a null when the parameter is absent.

The test has to reproduce what a browser does. I wrap the applet's current stub, taken from `getAppletContext()`, in a `Proxy` for `AppletStub`. It forwards every call and copies each `String` result with `new String`. This needs a `Page` form that runs a setup step on the page before the test goes on, which I still need to check exists. Then I pass empty `chartproperties` and `chartdata`. The existing assertions should still hold after the first paint: `values[1][1]` is -10 and bar `[1][1]` has bounds 105, 135, 220, 180. Together they show the inline path was taken.